The match banner provider no longer builds. It still calls the banner widget, its holder and click-listener interfaces, the crop image view and the view-binding helper through short, unclear method names such as `a(...)`. It also imports the crop image view from a package it has moved out of, and it uses old entry points on the login manager, the web page and the news and video detail screens. The provider should build against the current APIs and behave exactly as it does today: the same pages, indicator, looping, auto-turn interval and click targets.

MBannerProvider binds a SlideRes into a ConvenientBanner. It supplies a CBViewHolderCreator that returns a fresh LocalImageHolderView for every page, sets the pages and the indicator drawables, and aligns the indicator to the right. A click listener sends each banner item to the web page, the news detail, a theme special or the video detail, depending on its type. The calls all use the name `a` and are told apart only by their parameters: setting pages, setting the indicator, setting the click listener, setting point visibility, starting the turn, and, in the holder, creating the view, updating it and loading the image. That makes the code hard to read, and it no longer matches the widgets' real method names.

The fix is to call each method by its real name. The pages go through setPages, the indicator drawables through setPageIndicator, and the listener through setOnItemClickListener with onItemClick. The creator overrides createHolder. The holder overrides createView and UpdateUI, with that capital U, because the Holder interface spells it that way; NetworkImageHolderView overrides the same name. CropImageView now lives under com.jalmetec.function.widget.imageview.cropimageview, so I change the import and keep setCropType(6) and setOptions(11), swapping the inner `a(data.pic)` for loadImage. The ViewHolder moves from the `view<...>` delegate to klibrary's `bind`, with the banner's type written on the property.

The other call sites change in the same way. The login gate becomes LoginManager.requireLogin and the intent comes from WebActivity.createIntent, matching MDLiveItemProvider and MyFocusTeamNoneStickyHeaderVH. The arguments stay the same, including "click_needjump" carried as an extra, and the early return when the gate does not pass also stays. News goes through LDetailActivity.startWithFav with unchanged arguments. VDetailActivity.start now takes two more trailing booleans. I pass false for both, on the assumption that false keeps today's behaviour, but their meaning still needs a look before I rely on that.

I could instead add old-name aliases to the widgets, much as BaseRvViewHolder and BaseAdapter are gaining legacy aliases elsewhere. That would leave the unreadable `a` overloads in place, and overloads that differ only by parameter are easy to resolve to the wrong one. Renaming the call sites is clearer and is limited to this file.

Behaviour has to stay the same at the edges. With zero or one entry, setPointViewVisible and setCanLoop both get false; with two or more, both get true. Auto-turn still starts at 3000L. The click handler still indexes the list captured at bind time, so a list that shrinks before a click can still make `get` throw; this rename does not change that. createView still assigns cropImageView just before the cast, so the cast holds. Each page still gets its own holder instance.

A test should check the following. Binding zero, one and two banners sets the point visibility and looping flags as described. A "news" click opens the news detail with the item's newsId, and a "video" click opens the video detail with the "banners" source. A "theme" click reaches SpecialActivity. A web item that needs login goes through requireLogin with the extra attached and does not open when the gate does not pass. Each page's holder loads its own pic into its own CropImageView.